The pay screen misbehaves in several ways. Tapping the pay button before the goods list has loaded crashes the app. When the list arrives, the first item is highlighted and its price shown, but the purchase can still target whatever goods were chosen before, or the default, instead of the highlighted one. Each new message hides the previous dialog rather than closing it. The "weixin.pay" result listener and any open dialog also outlive the screen's view. Paying should do nothing until goods exist, buy exactly what is highlighted, and leave nothing behind when the view goes away.

In PayFragment, the click handler on payButton reads adapter.dataList[goodsPosition] straight away to log the pay click. While the amounts are still loading, that list is empty, so the lookup throws. The simplest fix is to return from the click early when dataList is empty. Nothing can be bought then anyway, and the handler needs no deeper restructuring.

When amounts arrive, the code clears and refills dataList, marks the first item selected and writes its amount into amountText. It never touches goodsPosition or goodsId, and goodsId starts at 1. So the screen can show one set of goods while the purchase, and the paySuccess statistics that read dataList[goodsPosition], point at another. They might point at a stale index from an earlier list or at the default id. I reset goodsPosition to 0 and set goodsId from the first item's goods_id inside the same non-empty branch, so the selection state and the display agree. On an empty list I leave both alone, which matches the existing note that nothing is selected then.

The message observer calls dialog?.hide() before building a new AlertDialog. Hiding keeps the old window alive and still attached, so I switch to dismiss(). The "weixin.pay" receiver is a local that gets registered through ContextCompat.registerReceiver and is never unregistered. Every new view probably adds another one, and old ones keep calling into a fragment whose view is gone. I keep a reference in a nullable receiver field and override onDestroyView to unregister it, clear the field and dismiss the dialog. I use onDestroyView and not onDestroy because the receiver and the dialog both belong to the view, and a re-created view registers its own receiver. One thing I still need to check is whether the registration can ever run while context is null. If it can, the field would hold a receiver that was never registered, and unregistering it would fail.

Tests should cover four things. Tapping pay with no goods loaded must do nothing and must not crash. After goods load, goodsId must equal the first item's goods_id. Once the view is destroyed, a "weixin.pay" broadcast must no longer trigger success handling. A second message must leave only one dialog showing.